LocationService hard-codes its location-update settings (a two-minute interval and a 40-metre minimum distance) separately for the network and GPS providers. These values should be defined once and shared with the rest of the app, so that tuning tracking behaviour means editing a single place rather than hunting for magic numbers.

Right now LocationService calls requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER. Each call passes the literals 2 * 60 * 1000 and 40. A comment even notes that GPS uses the same values, so the duplication is deliberate, but nothing enforces it. If someone edits one pair and not the other, the two providers drift apart. The same cleanup is happening elsewhere in the app: request codes such as 2030 and 2031 and the response code 1 are becoming named entries in AppConstants and ResponseCode.

I could add private static fields inside LocationService. The project already has a shared AppConstants class, though, so I'll add a tracking-delay constant and a minimum-distance constant there and use them in both calls. The values must stay exactly 120000 ms and 40 m, and their types must still fit requestLocationUpdates: long for the time, float for the distance. There is no logic to test. The check is that it compiles and that both providers still register with the same interval and distance as before.